The multipart upload method leaks resources whenever anything fails mid-upload. If reading a file or writing to the connection throws, the file input stream and the request output stream stay open and the connection is never disconnected. Batch jobs calling this code repeatedly then build up open file handles and stuck connections. I want the upload to clean up after itself on every path: file streams always closed, the request stream always closed, and the connection released on failure. The caller should still see the same IOException, and successful uploads should behave exactly as they do now.

Right now the method opens a DataOutputStream on the connection and writes each text parameter as a form part. For each file it opens a FileInputStream and copies it through a 4096-byte buffer. It then writes the closing boundary, flushes, and closes the stream. None of this sits inside a try. An IOException from any write, or from a FileInputStream read or open, skips in.close(), out.close() and conn.disconnect(). Only the later non-200 branch disconnects. So a failure while copying a file leaves that file handle open, and every failed upload leaves the connection open.

I'll wrap all the body writing, meaning parameters, files, closing boundary and flush, in one try. The finally closes out, and a catch for IOException calls conn.disconnect() and rethrows, so the caller sees the same exception type. Each file's copy loop gets its own try/finally around in.close(), because a failure partway through one file would otherwise leave that handle open. Try-with-resources would be tidier. I'm keeping explicit try/finally because the project's language level probably needs a look, and this form works everywhere. The FileInputStream is still created outside its inner try. If the file can't be opened, there is nothing to close, and the outer catch still disconnects. The buffer moves ahead of the try, which changes nothing.

Edge cases: if out.close() itself throws in the finally, that exception can mask the original one. I accept that here. The response handling after the block stays as it is. I should check whether a RuntimeException from, say, a null map value also needs a disconnect; the catch only covers IOException. A test should feed in a file that fails on read and check three things: the IOException reaches the caller, the input stream is closed, and disconnect is called. A separate test should confirm that a normal upload still produces the same multipart body ending with the closing boundary.